The login tests cover SMS login into the main screen but nothing covers the one-key login screen. When one-key login can't complete, for example in a test environment with no carrier auth, the app should fall back to the SMS login screen. That path needs a test so it doesn't silently break.

The login test class already starts LoginActivity, drives the phone and code entry, and checks that MainActivity is the next started activity and that UserLoginManager records the login type and mobile. The one-key entry, OneKeyLoginActivity, has no coverage at all. Under Robolectric the carrier's one-key auth probably can't succeed. What matters is that the activity gives up and routes the user to LoginActivity instead of hanging or leaving a blank screen.

I'll set up OneKeyLoginActivity directly rather than reach it through navigation, since the fallback is a property of that activity alone. The fallback may happen asynchronously, so I wait with Stand.await until isFinishing is true rather than asserting immediately. Then I check that the next started activity's component is LoginActivity. The test should pin down both things, that the activity finishes and that it hands off to SMS login. It only needs the new import.